The change-password screen has small readability problems. The status-bar color check compares against a bare API level, 21. The alert dialog and the network response each go through a throwaway local or a pointless null assignment. The logic is fine, but it should read more cleanly and be easier to maintain.

In the setup of EditChangePassword, the status bar color is applied only when Build.VERSION.SDK_INT >= 21. The literal 21 makes the reader recall which release that is. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing with the same bound, so behavior stays the same. I use the constant rather than adding a comment next to the number, because lint tools also recognize the named code. Two other spots carry noise. The androidx AlertDialog is stored in a local named alert that is only used to call show(). The OkHttp Response is declared as null and then immediately overwritten by client.newCall(request).execute().

I am chaining builder.create().show() and initializing response directly where it is declared. The alert value is not used anywhere else, and the null first given to response is never read. The later response.body().string() call still sees the same object. This is a pure refactor, so there is no new behavior for a test to check. At most, a manual check is worth doing: the dialog still appears, and the password request still runs and parses its response as it did before.